The Find-screen tests in StartFindScreensTest reach into fragment internals instead of acting like a user. They dig through the Find tab's fragment list by class name or index, and they call a Scenic-page method to read map data. Their fixtures also store English names and intros in rows marked 'zh-tw'. This makes the tests brittle against refactors and unlike real data. Each test should open a Find page by name, work with the page that is actually showing, and press on-screen buttons the way a person would. Fixture place names should be realistic Traditional Chinese.

Right now the findPage helper selects the Find tab, sets the pager to the index the name maps to, idles the looper, and hands back the FindFragment itself. Each caller then works out the page it cares about on its own. The Stay test scans fragmentGroup for an entry whose class simple name is "StayStaticFragment". The Traffic test indexes fragmentGroup through fragmentIndexMap a second time. The Scenic map test reads the current pager item, casts it to ScenicFragment, and polls getMapData() until a marker titled with the fixture name appears. Only then does it click btn_location through the FindFragment's own view.

The problem is that these tests know too much. They depend on class names as strings, on a concrete fragment type, and on a data accessor that no user ever sees. Any rename or internal restructuring breaks them even when the screen still behaves. The fixture data is also odd: the place helper inserts rows with language 'zh-tw' but gives them English names like "Miyahara" and an intro built as "$name, built in 1927". That is not what real rows look like.

My approach is to have findPage return the page that is actually shown, typed as BaseFragment. It still selects tab 1 and sets the pager from fragmentIndexMap, then idles, then returns fragmentGroup at pager's currentItem. Using currentItem instead of looking the index up again means I get whatever the pager really displays. The Stay and Traffic tests then use the result directly. The Traffic test still finds the data binding on the page's view and clicks thsrLayout. I considered keeping the FindFragment return and adding a second helper, but one helper that gives back "the page you asked for" is simpler. None of the current callers need the container after this.

For the Scenic map test I drop the ScenicFragment cast and the getMapData polling. The test opens the home activity, shows the Scenic page, and clicks btn_location found from the activity. It then builds MapAllFragment from the started intent and checks the GoogleMap's markers for the fixture title, so the marker assertion still proves the data reached the map. Two things still need a look. First, whether the Scenic data loads before the click without the wait; after the change the test relies on the looper idle inside findPage. Second, whether an activity-level findViewById could hit another btn_location elsewhere in the hierarchy. The ScenicFragment import goes away. The until helper may still be used by other tests, so I leave it in place.

The fixtures change to Chinese names: 宮原眼科, 春水堂, 台中公園大飯店 and 臺中公園. The intro becomes "$name 簡介". The detail and favourite assertions change with them, including the exact description text check for the scenic detail. The history and Favorites SQL checks stay the same.

The tests should pin down observable behaviour only. The scenic detail shows the intro text and records a history row for "Scenic". A shop favourite click stores one Favorites row for table 'Shop'. The first Stay tile opens an ACTION_VIEW link starting with the legal-hotel-list address. The THSR row starts WebContentFragment with the traffic_link_thsr string. The location button on the Scenic page leads to a map that carries the fixture's marker.